Pushing a block up or down with a piston is judged wrongly by the DontPlace listener. It checks the block under the moved block's current spot, not under where it lands. A torch standing on glass cannot be pushed up, even though it would no longer rest on glass. Vertical pushes should be judged by the destination, as horizontal ones already are.

In the piston extend handler, each moved block's coordinates are shifted one step along facePiston, then y is decremented to look at the block underneath. The shift only covers the horizontal faces, west among them. For UP or DOWN the coordinates stay put, so the handler inspects what lies beneath the block's old position. A torch sitting on glass and pushed up is therefore wrongly cancelled. A block pushed down is checked against the wrong block too. I'll add UP and DOWN branches that step y before the shared decrement. That keeps the one "look below the destination" rule for all faces instead of special-casing vertical pushes later.

The existing fixture can't catch this, because nothing sits under the torch. I'll place glass at 0 -1 0 beneath the torch. The "went through" case will then push up rather than west. Before the fix it wrongly cancels. After the fix it checks 0 0 0, the torch's vacated spot, and passes. The east push must still be cancelled, since it lands on the glass at 1 -1 0. A push-down case might be worth adding later.